On the blood pressure and uric acid statistics screens, the colour of the trend text is decided by a helper that belongs to an unrelated list-item base class. The colour rule for these summaries is not clearly defined. It should be: a rising trend shows in the abnormal red, a falling or stable trend in the normal green, and anything else in the secondary text colour. Separately, the weight chart refresh should only reach the screen while its fragment is still alive, so a late data result cannot touch a view that has gone away.

RecordSource is a Consumer that switches on which content fragment it feeds. For blood pressure and uric acid, it writes the average and normal rate, then colours the trend label through AbstractBaseItem.getTrendColor. That is a static helper on an item base class that has nothing to do with these summary fragments. I want the rule to sit next to the code that uses it and to be stated explicitly. It compares the trend string against the localised stat_trend_up, stat_trend_down and stat_trend_stable strings. Up maps to palette_abnormal_value, down or stable to palette_normal, and anything else to palette_text_secondary through ContextColors. I am keeping it as a public static on RecordSource rather than adding another shared base class, because only these two branches need it. Whether other callers of the old helper exist, and whether it can go, still needs a look.

The weight branch already checks isAdded() before updating, but it hands the ChartUpdateTask to loading(), whose name says nothing about threading or lifecycle. The data probably arrives off the main thread, and the fragment can detach between the isAdded() check and the run. I want it to go through runOnUiThreadIfAlive instead, the same route the glucose figures take from ReportClickTask. That way the check is repeated on the UI thread at the moment the task runs.

For edge cases: a trend string that matches none of the three resources, such as an empty placeholder, must fall through to the secondary colour rather than crash or pick green. Because the comparison uses localised strings, it must use the same Context as the fragment. A test should pin the colour for each of the up, down and stable strings and for an unrelated string. It should also check that a weight update arriving after the fragment detaches never touches its binding.